In LookupTimeZone, the TimeZoneLookupApi dependency is called authApiService. That is misleading, because it has nothing to do with authentication and it suggests the wrong service. The use case and its injection factory should name the dependency after what it is, with no change in behaviour.

LookupTimeZone takes a TimeZoneLookupApi in its constructor and keeps it in a final field, authApiService. The build method calls lookupTimeZone on it with the location, the current epoch seconds as a string, and an API key placeholder. The name looks copied from an auth use case. Anyone reading the call thinks it hits the authentication service. I'll rename the field and the constructor parameter to timeZoneLookupApi. That matches the type, and a type-derived name is the usual convention here. The timestamp logic, the arguments and the call order stay exactly as they are.

The Dagger factory LookupTimeZoneFactory carries the same name in its provider field, the constructor parameter, newInstance, provideInstance and get. I'll rename those to timeZoneLookupApiProvider and timeZoneLookupApi too. Other places that mention authApiService for this use case probably need a look as well. This is a pure rename, so a test should just pin down that the use case still forwards location, timestamp and key to lookupTimeZone on the injected API.